Logic being moved out of the loyalty free-delivery bottom sheet view model into separate helpers in the same module cannot reach the dependencies it needs, because the view model keeps them private. Those dependencies should be readable within the module, without changing the sheet's behaviour.

Today LoyaltyFreeDeliveryBottomSheetViewModel holds stringProvider, database, refreshCustomerProfileUseCase, priceFormatter and watchdog as private constructor properties, so only the class body can use them. The types of database and priceFormatter (d_2, s_2) have unclear names, but I leave the types alone. A similar pattern is being applied to ThbEventReceiver, where ThbLinkFunction receives the receiver itself and its messaging and watchdog become internal. The collaborators split out of this view model probably need the same kind of access to its dependencies.

The lightest fix is to make exactly those five properties internal, matching tracker, which is already internal. Passing each dependency separately into every helper would lengthen their signatures for no gain. Navigator and loyaltyConfig stay private, and customerDependencies and uiPreconditions stay plain constructor parameters, so only the access the helpers need is opened. Widening visibility changes no runtime behaviour. The callers that use these properties still need a look to confirm they compile against them. A test should pin down that the sheet's free-delivery flow (profile refresh, price text, tracking) behaves as before.